The benchmark task reports guard their list of per-worker reports with a synchronized list, and every aggregate getter (data out count and size, the union of nodes) takes the list's monitor while it streams over the workers. Workers are added while the task runs, and these getters are polled for status at the same time, so readers and writers contend on one lock. Every getter also has to remember to lock by hand. We want the aggregates to be computable concurrently with workers registering, without explicit locking in each getter. Results should stay the same, and the same should hold for the exchange, round-robin and upload reports.

Today `HashPartitionReport` wraps an `ArrayList` in `Collections.synchronizedList`. That wrapper only makes single calls atomic. Iteration, and so `stream()`, is not covered, which is why `getDataOutCount`, `getDataOutSize` and `getNodes` each wrap their stream in `synchronized (workerReports)`. The pattern is fragile: any new aggregate that forgets the block risks a `ConcurrentModificationException`. It also serializes readers against the threads adding worker reports. The sibling report classes (`ExchangeReport`, `RoundRobinReport`, `UploadReport`) repeat the same pattern.

I plan to switch the backing list to `CopyOnWriteArrayList` and drop the manual synchronized blocks. Its iterators and streams work on a snapshot, so each aggregation sees a consistent list and never throws on concurrent adds. The workload suits it: workers are added a few times per task, while the totals may be read many times. The other option is to keep the synchronized list and just be careful. That leaves the same trap for future getters and keeps readers blocked, so I reject it. The field type stays `List`, so the `StreamInput` constructor's `addAll` and any serialization in `writeTo` keep working unchanged. I can drop the `ArrayList` import, but `Collections` is still needed for `emptySet()`. The other three report classes get the same treatment so they stay consistent.

There are edge cases. The `isEmpty()` check and the following stream are two separate reads. A worker added between them is missed when the check saw an empty list, and counted otherwise. That makes the total a slightly stale snapshot, which is fine for progress metrics. The snapshot does not protect the per-worker counters read inside the lambdas; their visibility still depends on the worker report classes, which probably need a look. Tests should pin down that the totals equal the per-worker sums, that `getNodes` deduplicates nodes shared across workers, that an empty report yields 0 and an empty set, and that a round trip through stream serialization keeps the worker reports. A concurrent test should add workers while reading totals and check that no exception is thrown.